When a permission request with code 598 is interrupted, the fragment receives an empty result and wrongly treats the permission as granted. Also, when a fragment's view is recreated, the previous presenter is left running alongside the new one. Both lead to wrong behavior and leaked work.

In onRequestPermissionsResult, for request code 598, I loop over grantResults and call hasnotPermission on the first denied entry, then stop. If the loop finds no denial, hasPermission is called. An empty array therefore counts as a full grant, per the existing comment. An empty result means the request was interrupted, not granted, so I check for emptiness before the loop, call hasnotPermission and return. The comment also needs updating so it no longer says the empty case grants. A test should pin down three cases: empty results call only hasnotPermission, all-granted calls hasPermission, and one denial calls hasnotPermission once.

In onViewCreated, mPresenter is reassigned from onBindPresenter every time the view is created. On view recreation, for example from the back stack, the old presenter is never cleaned up. I can't guard against that with a null check, because mPresenter is probably a lateinit property. So I check this::mPresenter.isInitialized and call onDestroy on the old presenter before binding a new one. Whether the fragment's own teardown also calls onDestroy on it, possibly twice, still needs a look.